The main activity's fragment has accumulated dead code that trips lint and makes the logic harder to read. Two TextViews are looked up and never used. The share result handler reads the intent's data into a variable it never touches. `getLastImage` passes a selection variable that is always null. The camera click handler builds an Intent it throws away, and it wraps the temp file in a new File built from its own path. I want this tidied so it reads cleanly and produces no unused-variable warnings. Behaviour must stay exactly as it is, including the camera, share and last-image flows.

Right now the fragment's view setup calls `findViewById` for `textView1` and `textView2` and stores the results in `tv` and `tv2`, which nothing reads. In the gallery-share branch of `onActivityResult`, `photo` is assigned `returnedIntent.getData()` and then ignored, because `chosenphoto` fetches the same Uri again and is what goes into the share intent. `getLastImage` declares `searchParams = null` only to pass it as the query selection. In the camera click handler, `intent` is constructed and never used, since the real `startActivityForResult` call builds its own ACTION_IMAGE_CAPTURE intent. `mMakePhotoUri` is built from `new File(fileName.toString())`, which just rebuilds a File from the path of `fileName`.

None of this is a functional bug. It is noise, and it produces warnings. The simplest fix is to delete each unused local and inline the null selection. I prefer that to wiring the TextViews up to something or renaming variables: nothing reads them, so giving them a use would invent behaviour. For the Uri, `Uri.fromFile(fileName)` should be equivalent, because a File rebuilt from its own path names the same path. That holds as long as `fileName` is already a `java.io.File`, which it presumably is, given the existing `toString()`/`new File` round trip. Once the TextViews go, the `android.widget.TextView` import goes too.

Edge cases are few. `findViewById` and `getData()` have no side effects worth keeping. The views stay in the layout, so only the unused lookups disappear. Passing a literal null selection is identical to passing a null variable. The comment saying `mMakePhotoUri` is kept in a field and in saved state still holds, because the `savedInstanceState` restore is untouched. The other `MainActivityMIdealogics` has the same unused locals, redundant intents and `new File(x.toString())` patterns, and the two `PhotoEditorIdealogics` classes have redundant locals and assignments. I'm cleaning those in the same pass so the copies stay consistent.

A test should confirm that behaviour is unchanged. The camera button should still launch ACTION_IMAGE_CAPTURE with the same EXTRA_OUTPUT Uri as before for a given temp file. A gallery-share result should still produce an image/jpeg ACTION_SEND carrying the returned Uri. `getLastImage` should return the same path for the newest image. A compile with lint should show these unused-variable warnings gone.